The account job tests press the wrong control once a dialog is open. The button helper picks whichever matching enabled button comes last across all windows, with no notion of which window it belongs to. The account deletion test also presses "Delete" rather than the confirmation dialog's OK, and never checks that the confirmation message appeared. The language test can click "Language" before it is on screen. Each test should act as a user would: in the dialog that just opened if it holds the button, otherwise on the screen, and only after the expected text shows.

Today `press` asks `merged()` for every enabled node with the Button role whose text shows the label, then takes `lastOrNull`. `merged()` lists the screen's semantics first and the dialogs' after, so "last" only roughly means "topmost". It says nothing about which window a button sits in, and the order inside one window decides the rest. With the confirm-deletion dialog open, several buttons can match a word like "Delete": the screen's entry and the dialog's own buttons. The dismiss button is about to become a real `ActionButton` with its own role and click action, where before it was built by calling `ButtonContent` through `currentComposer`, so probably even more nodes will match.

I want the rule stated outright. A button held by a dialog wins, and among those the last, meaning the dialog opened last. If no dialog holds one, the first match on the screen wins. To tell the two apart I collect the ids of every merged node under the activity's own view hierarchy (`roots(root)`) and treat any match outside that set as a dialog's. That means `roots` must become a member function instead of staying local to `merged()`. I am comparing node ids across separate owners. I believe Compose hands them out from one global counter, so they should not collide, but that still needs a look. The `waitUntil` around `button()` stays, so a dialog that is still opening is polled for up to 5000 ms, as before.

The deletion test should say what it expects. After clicking "Delete account" it should wait for the text "Your account and all its data will be deleted" and then press "OK", the confirm action, instead of the ambiguous "Delete". Then it keeps asserting that the stored account is gone and the local profile is cleared.

The language test clicks "Language" straight after navigating. Adding `see("Language")` first makes it wait until the home screen has drawn the entry, so the click does not race the first composition. A test should pin down that the confirmation text appears, that OK rather than any screen button starts the deletion, and that deletion removes both the stored account and the profile.